The home navigation layout reaches Kotlin runtime, AndroidX and Lottie helpers through an unclear "unnamed" package, and calls them by single-letter methods such as `Intrinsics.a`, `Intrinsics.b`, `fragmentManager.c()` and the Lottie view's `a()` and `c()`. These do not line up with the real libraries the app depends on. The file is hard to build and hard to read, because one letter can stand for an equality check, a null check or a throw. I want it to use the real library classes and their proper method names, with navigation, wheel and animation behaviour unchanged.

Today `HomeNavigationLayout` imports `DefaultConstructorMarker`, `Fragment`, `Function1` and `Intrinsics` from a package called "unnamed". Its calls depend on overloads with one-letter names. `Intrinsics.a(obj, obj)` compares two tab tags in `NavigationTab.fromTag`. `Intrinsics.a(value, "name")` guards the result of a view lookup. The no-argument `Intrinsics.a()` fires when `idleRunnable` is null before `postDelayed`. `Intrinsics.b(value, "name")` guards incoming parameters such as `fragmentHelper` and `context`. Outside the Kotlin helpers, `fragmentManager.c()` returns the fragment list, `fragmentFactory.a(...)` builds a tab's fragment from a Boolean, and the Lottie view's `c()` and `a()` cancel and start the foreground animation.

The cause is that these names and that package are not the ones the real Kotlin stdlib, AndroidX fragments and Lottie expose. The file cannot resolve against the real dependencies, and a reader has to work out which overload is meant at each call site. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function1` and `androidx.fragment.app.Fragment`. Then I map each call by its arity and argument types. Two cast Objects become `areEqual`. A value plus an expression label becomes `checkExpressionValueIsNotNull`, and a parameter plus its name becomes `checkParameterIsNotNull`. The empty call becomes `throwNpe`. `fragmentManager.c()` becomes `getFragments()`, and `fragmentFactory.a` becomes `invoke`, since the factory is a `Function1`. On the Lottie view, `c()` becomes `cancelAnimation()` and `a()` becomes `playAnimation()`.

I could also keep small shim classes under "unnamed" that delegate to the real ones. That would leave a second layer of names to explain and would still hide intent. Pointing straight at the libraries is simpler.

The risky spots are the overloads, because the same letter means different things. For `a` on `Intrinsics`, I tell the cases apart by argument count and by whether the second argument is a string label or a cast Object. The label strings stay exactly as they are, for example "fragmentManager.fragments" and "wheelLayoutNavigation". The two checks probably raise different exception types, which still needs a look against the library. So a parameter check must not be swapped for an expression check or the other way round. Some names stay as they are: `this.adapter.a(...)` in `updateWishlistState` belongs to the project's own wheel adapter, and so do the other "unnamed" imports such as `BaseHomeFragment`, `FragmentNavigator`, `ListUtils`, `UserPreferences` and `ViewKt`. Renaming those needs a separate look. The logic itself stays as it is: the `thumbContainer.getHeight() / 2` split, repeat counts of -1 and 2, the order of `setOnClickListener(null)` before `setClickable(false)`, and the null check of `idleRunnable` before each `postDelayed`.

Sibling classes are moving the same way. `Section`, `SectionAdapter` and `WishlistFragment` switch from an unclear `elm` or `Intrinsics` helper to `kotlin.jvm.internal.Intrinsics` with the same named methods. The remaining callers of the one-letter names across the project still need a look, so the whole build resolves against one set of classes.

For verification, the first check is that the module compiles against the real dependencies. Behaviour tests should pin down the following:
- `NavigationTab.fromTag` returns the first tab whose tag matches.
- `syncSelectionWithFragments` picks its selection from the first `BaseHomeFragment` and skips other fragment types.
- `playIntroAnimation` and `playWishlistAnimation` reset progress to zero, set repeat counts of 2 and -1, and start playback.
- `updateWishlistState` cancels the animation when `wishlistState` is 0.
- `applyNavigationEnabled(false)` leaves the container not clickable.